The Box file browser fragment loses a refreshed access token whenever it is recreated, for example on rotation. After recreation it goes back to the tokens it was first given. Those may be stale, so the next request fails with 401 and has to refresh again, or it fails outright. The fragment should keep the latest access and refresh tokens across recreation.

Separately, opening a file for preview shows the "processing" status dialog from a background thread. The dialog should be shown on the UI thread instead.

Right now onActivityCreated reads accessToken and refreshToken only from getArguments(). When savedInstanceState is non-null it restores currentDirName, mFilter and mTextFilter, but not the tokens. onSaveInstanceState writes those same fields and leaves the tokens out. At runtime the 401 handler calls OAuth2.getBoxNewAccessAndRefreshToken and passes the result to setNewTokens, which probably updates the fields. None of that survives recreation, because the arguments still hold the original tokens. I want to save both tokens in onSaveInstanceState and read them back when restoring. I'll pass the argument value as the default to getString, so a bundle without the key still falls back to the argument.

I won't rewrite the arguments with the new tokens. Changing arguments after the fragment is attached is brittle. The saved state is where the other runtime fields already live, so the tokens belong there too. setNewTokens might also persist the tokens somewhere else. That still needs a look, but it doesn't change this path. Because the Pair's order is easy to misread, I'll add a comment there saying the first element is the refresh token and the second is the access token, which matches the existing setNewTokens(tokens.second, tokens.first) call.

For the preview branch, a.alertStatusDialog is called directly from the worker thread. That touches the UI off the main thread and can crash or misbehave. I'll wrap it in a.runOnUiThread. The rest of the intent setup stays on the worker thread.

A test should recreate the fragment after a simulated token refresh and assert that it keeps the refreshed tokens, not the argument values. It should also check that the "processing" dialog is shown on the main thread.